The composable wrapper lambdas pass their changed flags through a helper named MortonEncoder.spreadBits. It is unclear what that helper is, and it sits outside Compose's own flag handling. Recomposition flags should go through the Compose runtime's standard changed-flag update. Then ActionButton and the other composables receive flags that the runtime understands.

Right now ToggleDelegate's invoke ignores the incoming Integer. It ORs bit 0 into the captured changeFlags, passes the result through MortonEncoder.spreadBits, and hands that to BankListScreenKt.ActionButton. The helper's name and purpose are unclear. Whatever it computes, the callee treats that int as a Compose $changed mask, so any mismatch with the runtime's own transform probably gives wrong skip or stability decisions. The fix is to call RecomposeScopeImplKt.updateChangedFlags on changeFlags | 1 and drop the MortonEncoder import. Forcing bit 0 stays as it is, because that is how the updated-scope path marks a forced call.

The same call shows up in TextDelegate, ContentDelegate, TextFieldDelegate, PaymentBodyDelegate, ScreenDelegate and several invokers that pass constants like 1 or 7, so all of them switch together. Whether MortonEncoder has other users still needs a look. The existing comments that mention spreadBits are now stale. A test should check that ActionButton receives updateChangedFlags(changeFlags | 1) for a few stored values, for example 6.